The view-binding classes for the "mine" screens (salute rows, comments, moments, moment detail) look up their views through a helper whose names, e.c.c with methods b and a, say nothing about what they do. They also bind the avatar to a CircleImageView from com.belvevex.calligraphy.widget.view. We want these binders to use the standard ButterKnife lookup helpers and the common de.hdodenhof CircleImageView, so the code is readable and matches the libraries the project builds against.

MineSaluteViewBinder$ViewHolder_ViewBinding fills five holder fields from ids in ResourceIds. The avatar mHeadCiv, the username, the publish time, the moment logo and the description all go through c.b, which takes the source view, the id, a "field '...'" description and the expected class. The name c.b is unclear, but the call shape is exactly that of ButterKnife's Utils.findRequiredViewAsType. I'll switch to that call and import butterknife.internal.Utils, keeping the same ids, description strings and classes. I'll also import CircleImageView from de.hdodenhof.circleimageview.

I'm not writing a local wrapper around the old helper. The class already implements butterknife.Unbinder, so depending on ButterKnife's own Utils is the consistent choice. This file has no untyped c.a lookups. In the sibling binders those lookups become Utils.findRequiredView.

The avatar type is the real edge case. The holder's mHeadCiv field and the civ_head_mine element in the row layout must both use the de.hdodenhof class. Otherwise the typed lookup probably fails at bind time. I still need to check that the holder, the layouts and the build dependencies all follow, in this binder and in the comment, moment and moment-detail binders.

A test should inflate the salute row and bind a holder. It should check that all five fields are non-null and that mHeadCiv is a de.hdodenhof CircleImageView. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mHeadCiv'".